In the damage handler that cancels a pending spawn teleport, the player who took damage is held in a variable called `damager`, and a comment has to explain that the name means the opposite. Rename it so the name says what it holds. Behavior must stay the same.

Right now `onEntityDamage` casts `e.getEntity()` to a Player, and that player is the one who took the damage. Yet the variable is named `damager`, and a comment has to warn readers that it means the opposite. The code checks whether this player is in `spawndelay`. If the `SpawnAllowDamage` config value is false, it removes the player from the set and sends the `spawncancelleddamage-message` text. I want to rename the variable to `damaged` and delete the comment, since the new name makes the comment pointless. The other copy of this handler uses the same misleading name, so it gets the same rename to keep them consistent.

This is a pure rename. The conditions, the config key, the set operations and the message all stay as they are. There is no new edge case, because nothing about control flow changes. A test, if one is written, should check two things. A player in `spawndelay` who takes damage while `SpawnAllowDamage` is false is removed from the set and gets the message. With the setting true, the player stays in the set.